The order-tracking screen gets its fixed composable pieces from a shared holder object whose name and members are unreadable. The members have opaque, number-like names such as `lambda$1215342210`, and the screen reaches them through a private alias. A reader cannot tell which lambda is the search placeholder, which is a cancel button and which is a dialog title without opening each one. The account and sign-in screens have the same problem. I want these shared pieces to have descriptive names that say what each one draws, with the screens' behaviour left exactly as it is.

The track orders screen builds its header, search field, proof actions and three dialogs from state-free composable lambdas. These live as vals on an internal object, `ComposableSingletons$TrackOrdersScreenKt`, and the file aliases that object as `private val TrackOrders`. Every slot is then filled with something like `TrackOrders.`lambda$-1172193912``. The holder's comments explain the point of it: as object vals, the lambdas are created once and reused on every recomposition. That is worth keeping. The names around it are the problem, because they are unclear and cannot be searched in any useful way.

The fix is to rename rather than restructure. I could inline each lambda back into its call site, since most are a single `Text` or `Icon`. That would drop the reuse the comments describe, though, and it would be a larger behavioural change than a naming cleanup calls for. So the object stays, is renamed `TrackOrdersScreenSlots`, and each val gets a name that matches what it renders: `listRefreshIcon`, `detailRefreshIcon`, `searchPlaceholder`, `searchIcon`, `checkAgainText`, `openProofText`, `requestChangesText`, `approveTitle`, `approveMessage`, `approveText`, `cancelText`, `requestChangesTitle`, `changeNotePlaceholder`, `sendChangesText`, `doneText`, `noButton` and `backIcon`. Once the object name is readable, the private `TrackOrders` alias no longer earns its place, so I drop it and reference the object directly.

A few details need care. The two refresh icons have identical bodies but are separate vals, chosen by whether `selectedNumber.value` is null. I keep both and name them for the list and detail states, so the header's conditional still reads clearly. There is one cancel lambda, and both the approve dialog and the request-changes dialog use it for `dismissButton`, so it becomes a single `cancelText` that both reference. The types must not shift during the rename. The button contents such as `openProofText`, `approveText`, `cancelText` and `sendChangesText` are `@Composable RowScope.() -> Unit`, which is what button content slots take. Titles, messages, placeholders and icons are plain `@Composable () -> Unit`. The search icon keeps its null `contentDescription`, and the refresh icons keep "Refresh" with a white tint.

This naming scheme is not only for this screen. The account screen reads `ComposableSingletons$AccountScreenKt` with members like `lambda$2018153736`, and it even calls one directly with `.invoke()` for the lock icon. The premium auth screen uses `ComposableSingletonsPremiumAuthScreenKt.lambda4()` and similar. These get the same treatment, becoming `AccountScreenSlots` with names like `backIcon`, `refreshIcon`, `editProfileIcon`, `lockIcon` and `addressesLoadingItem`, and `PremiumAuthScreenSlots` with `completeAccountTitle`, `cancelText` and `backIcon`. The holder objects probably sit in their own files, so those files get the new object names too. Any other screen still using the old naming probably needs the same pass, and I'll search for `ComposableSingletons` to catch the rest. The doc comments on the holder stay as they are, since they describe behaviour, not names.

Since this is a rename, the compiler does most of the checking. A missed call site fails to resolve, and a val moved to the wrong receiver type fails at the slot. I still have to make sure each new name is attached to the body it describes, especially where similar texts sit next to each other: "Yes, Approve" versus "Approve final design?", or "Send Changes" versus "Request design changes".

For tests, a Compose UI test on the track orders screen should check that the visible strings are unchanged. These include the search placeholder, "Check Again" while the detail view is loading, and, in the dialogs, "Approve final design?", "Yes, Approve", "Request design changes", "Send Changes" and "Cancel". It should also check that the refresh buttons still expose the "Refresh" content description, and that "Send Changes" stays disabled while the change note is blank.